The shared click callback that every data-binding class uses is named ProfileClickListener. The name suggests it belongs to profile screens, yet balance input, country pickers, job filters, confirm dialogs and titles all use it. One binding even imports it from a different package. The callback should have a neutral, app-wide name in a single package, so that readers are not misled about its scope.

Today AmountInputBinding implements ProfileClickListener.ClickHandler. In its constructor it builds mCallback193 as a ProfileClickListener with source id 1. It overrides onClick(int, View), which copies mPaymentMethod into a local and handles the click. Every other binding follows the same pattern: ProfileHeaderBinding, ClickableTitleBinding, FiltersBinding, ConfirmBinding, CountrySelectorBinding and ClickableTextBindingImpl. ClickableTextBindingImpl imports the listener from app.callback rather than callback, which looks like a leftover duplicate. The "Profile" prefix is simply wrong for most of these users.

I am renaming the listener to ClickListener in the callback package and pointing every binding at it. I am also renaming the handler method from onClick to _internalCallbackOnClick. A ClickHandler method named onClick(int, View) sits next to View.OnClickListener.onClick(View), and that overload is confusing. The underscored name marks it as plumbing that only the listener calls. I could keep onClick, but then the confusion stays. The method bodies and the source ids (1 and 2) do not change. The listener class itself has to call the new method name, and every implementer must rename its override, or the project will not compile. It is probably also worth checking whether the app.callback copy can now be deleted. A test should pin down that a click on a view reaches _internalCallbackOnClick with the right source id. For ConfirmBinding that means id 1 goes to onOpen and id 2 goes to onClose.